The click handlers in CatalogFragment return the unit value through an opaque, unclear reference, m9.h_2.a. Other coroutine and lambda code is moving to the standard Kotlin runtime types. These handlers should return Kotlin's real Unit so they stay consistent and readable.

In CatalogFragment, the place-select handler marks the place as selected, launches an update block on the model scope and refreshes the adapter. The favorite-toggle handler posts the id to itemIdEvent unless it equals 1L. Both then return m9.h_2.a, which is probably the unit singleton behind an unclear name. The related coroutine classes are being switched to Kotlin's own types: SuspendLambda, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. If these handlers keep the old reference, the codebase mixes two unit representations, and anything that compares against Unit.INSTANCE may not match.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both handlers. I am not wrapping the old symbol or aliasing it, because that would keep the unclear name in use. Nothing else about the handlers changes, including the 1L check and the notifyDataSetChanged call. Other uses of m9.h_2.a elsewhere still need a look. A test should confirm each handler's side effects and that its return value is Unit.INSTANCE.